The profile edit presenter implements an interface named for showing a toast, and its `showSnack(content, type)` method is what sends a field change to the server. The name misleads readers of the nickname, signature and school edit screens. Give the method and interface names that say what they actually do.

Right now `EditProfilePresenter` implements `ProfileToastListener`, and its `showSnack(String content, int type)` clears `eventTrack`, builds a params map from the type and fires the profile update. Per the doc comment it covers nickname, signature and school, and any other type sends an empty map with an empty page name. The name suggests a UI snackbar, but the method really starts a network update that `UpdateProfileCallback` handles later. That is the whole problem: the naming hides the side effect. I plan to rename only. A new interface `ProfileFieldUpdater` with `updateField(String value, int type)` replaces the old one, and the presenter's behaviour stays exactly the same.

The type integer remains as it is. An enum would be tidier, but it would widen the change. Every caller has to move along with it: the save click listeners that pass 1, 3 and 7; the `presenter` fields typed as the interface in the three edit activities; and the comment on `UpdateProfileCallback`. The old interface file probably goes too, once nothing else refers to it. Tests should confirm that each type still produces the same params and page name, and that an unknown type still sends an empty map.